The battle flow tests and their neighbours each carry their own copies of the same small helpers: a tap on the middle of a button followed by a fixed frame wait, a boolean field reader, and a scan of the enemy list for walking enemies. The copies have drifted in wait lengths and in how they read lists the frame thread is still changing, so a snapshot of enemy positions can fail from a race rather than a game fault. The flow test should use one common set of helpers from the base test class and read the enemy list without flaking.

Today the flow test defines its own press, which taps a sprite at its x and half a frame height above its bottom anchor and then runs frames(6). It also has flag, a cast of get(name) to Boolean, and walkers, which copies view().list_enemy with a plain new ArrayList, keeps entries with type 0 and _type below 50, and returns their sprite coordinates as strings. The item test and battle test have near-identical helpers under other names (hit, is, press with 5 frames, their own walkers and tower lookups). The flow test waits one more frame after a tap than the item and battle tests, and only the battle test guards its list copies.

The flaky part is the enemy snapshot. The frame thread adds and removes enemies while the test thread copies the list, so new ArrayList can throw, or leave a null slot that the loop then dereferences. The pause and settings checks compare two snapshots twenty frames apart, so one bad copy fails an assertion about freezing that has nothing to do with pausing. The battle test already has a copy helper that retries on a RuntimeException and drops nulls, which is the behaviour I want everywhere.

So I'm moving the common pieces into GameTest: flag, tapSprite, tapCell, copy, cell, build, tower, walkers (returning the Enemy objects, built on copy) and toLevel1. In the flow test I drop the local press and flag, and since the base class now owns a walkers that returns enemies, the local one that returns coordinate strings has to change name; I call it positions and have it map the shared walkers to "x,y" strings. The pause, settings and resume comparisons keep their shape, just using positions.

The risk is the wait. The old press ran frames(6) after each tap because the battle ignores a release for a while after a press (按下计时器). The shared tapSprite only taps. The battle test already moves from its press to a bare tap, so I expect the shared tap to take care of that delay, but I need to check before dropping the wait; otherwise back-to-back taps such as the music toggle on and off, or the settings button followed by 返回, could be swallowed. If tap does not cover it, the wait belongs in the shared helper, not back in each test class.

Other places follow. The item test loses is, hit, tapCell, tower and walkers, its press(String) becomes a call to tapSprite on the looked-up sprite, and its toPaidLevel1 uses toLevel1 before pausing. The battle test keeps a small built wrapper that calls the shared build and waits for the tower count to grow. In the tutorial loop of the base class, the check for double speed can read v.UI_双倍 and tap the speed button sprite instead of comparing MyCanvas.MAX_FPS with 40 and tapping fixed coordinates, which also matches how the flow test toggles speed.

The assertions stay as they are: the speed button gives MAX_FPS 40 and then 20 or 15, pausing or opening the menu freezes the positions over twenty frames, resuming changes them, the music, sound and help toggles flip their flags, 返回 with "no" keeps the battle and with "yes" reaches state 22, and restart does not double the towers. What these runs should pin down after the move is that every tap still registers and that no snapshot fails from a concurrent change.